WebJobPanel and many sibling UI classes log through an unclearly named logger API (types b_2 and c_2 from g.e, with calls like c_2.a and LOG.d). This is hard to read and maintain. They should log through standard SLF4J, with the same debug messages as today.

Right now WebJobPanel creates its static LOG with c_2.a(WebJobPanel.class), typed as b_2. It calls LOG.d for "initialized." after setting up the WebView and for "loadUrl url=" plus the URL. It is unclear what these g.e names mean. SLF4J's Logger and LoggerFactory.getLogger express the same thing with names every reader knows. I am swapping the imports, the field type and factory call, and mapping d to debug so the level stays the same. Both calls pass a single string, so debug(String) fits directly. I am not moving to parameterized messages, to keep the change mechanical.

The same swap applies to the other classes using this pattern: EulaSection, the setting fragments, StoryboardLoader, the timeline views, JobListController and more. StoryboardLoader passes an exception, and debug(String, Throwable) keeps that. I still need to check that SLF4J is a build dependency with a binding. A build that compiles cleanly and shows debug output still appearing is the main thing to verify.